Screens that open after the drone has already answered its activation request see no activation result. That answer only counts if the link code happens to push it into DeviceState at the right moment, so a late screen gets null. These screens should read the drone's latest activation answer the same way they already read the flight parameters.

Right now DeviceState keeps its own volatile `session` field. `update` fills it only when it is handed a SessionFailedEvent. The flight-parameter getters already delegate to DeviceHolder, but `getSessionFailedEvent` and `getState` return this private copy. So the activation answer depends on a second push path that can be missed or never called. It also duplicates state that DeviceHolder is probably meant to own. I'll drop the field and `update` and read from `DeviceHolder.getActivationPacket()` with a safe cast to SessionFailedEvent. `getState` then forwards to `getSessionFailedEvent`. Syncing both stores instead would keep the duplication.

DeviceHolder needs a `getActivationPacket` accessor and has to store the activation packet when it arrives; that side still needs writing or checking. Every caller of `DeviceState.update` has to go. The safe cast means a packet of another type yields null, whereas the old filter ignored such data and kept the last session answer. A test should check that before any packet both getters return null. Once DeviceHolder holds a SessionFailedEvent, both return it, and they return null for a non-matching packet.